The live entrance on a contact cover (the ring plus the small "live" badge) needs to work with the current live-streaming and drawable code. Its badge background, the "live has ended" path and the "open the live" path are all written against helper calls that no longer line up with those classes. When a viewer taps the entrance and the owner's live is already off, the sheet shown should be the finish sheet that offers following the owner. When the room is on, tapping should open the live-streaming screen for that room. The badge should keep its rounded, bordered look.

Today the badge TextView gets a `SmoothCornerDrawable` built with named Kotlin arguments (`tintColor`, `cornerSize`), then a 1.5dp `sds_n400` border. In `jumpToLive`, the code fetches the room by `localRoomId`. If `isRoomOff()` is true, it removes the content room for `source` and calls `LiveActionSheet.show` with the fragment manager, `source` and `userContext.currentUser`. Otherwise it calls the `openLiveStreaming(context)` extension. All of this sits inside a try/catch that logs with `report = true`. These call shapes don't match what the drawable, sheet and activity classes offer now. Related call sites elsewhere are being moved to the real APIs in the same way, such as `previewLive` on the manager and `ColorHelper.withAlpha`.

For the drawable, I'll use the positional Java constructor. It takes the tint, the corner size twice (both radii equal) and `ResizeEdge.ALL`, so every edge stays rounded as before. I'll keep the 4dp value in a local so the two radii can't drift apart, and leave the border call as it is.

For the ended-live case, the sheet the entrance really wants is the finish/follow variant. It lets the viewer follow `source`, the owner whose live ended. That variant takes a `Realm` rather than the current user. I'll open the default instance with `use` so it is closed as soon as the call returns. I still need to check that `showFinishFollow` reads what it needs synchronously and keeps no managed objects past that scope. For the live case, I'll start `LiveStreamingActivity.LAUNCHER` directly with `liveRoom.id` and `getRoomKind()`, passing null for the two trailing extras, since the entrance has no source scene or payload to give. I keep the `removeContentRoom` call and the surrounding catch, so a failed fetch or launch is still logged rather than crashing.

A test should pin down two cases. With an off room, `removeContentRoom(source)` runs and the finish sheet is shown for `source`. With an on room, the launcher is started with that room's id and kind. A view test can check that the badge background has equal radii on all edges.